The UI callback classes, ScreenActionDispatcher among them, implement an unclearly named K1.a_2 interface instead of Kotlin's standard zero-argument function type. That makes the code harder to read and to interoperate with. They should implement the standard Kotlin function interfaces directly, with behaviour unchanged.

ScreenActionDispatcher implements K1.a_2. It holds a shared K.e0_2 state and an index, and invoke routes that state to one static helper chosen by the index. The header comment also says it implements "the a_2 callback", so anyone reading it has to work out that this is just a no-argument function. K1.a_2 is probably the same contract as kotlin.jvm.functions.Function0. The sibling types match up the same way: c_2 is the one-argument function, e_2 the two-argument one, and f_2 probably the three-argument one. So I'll switch the import and the implements clause to Function0 and fix the comment. The dispatch logic and the index numbering stay as they are.

This can't be done one file at a time. Fields, constructor parameters, casts and overrides in other classes, such as DialogAction, DialogThunk, ActionThunk, TvThunk and NameActionPair, use K1.a_2, c_2, e_2 and f_2. Anything that passes a dispatcher where K1.a_2 is expected also needs a look. A compile check, plus a test that a dispatcher still works where Function0 is expected and that each index reaches the same helper as before, should cover it.